DataObject still carries a static helper that looks up an object's serial from its type and original serial through a raw SQL query. It should go, so the data layer stops exposing raw per-table lookups that bypass the normal find paths. This keeps the class smaller and easier to maintain.

Today resolveSerial takes a type name and an originalSerial. It grabs the SQLiteDatabase from the static contentDatabase helper and returns -1 if the type is empty, the original serial is null, or the database is not open. Otherwise it runs a rawQuery that concatenates the type into "SELECT serial FROM … WHERE original_serial = ?", reads the first column, and maps a null result to -1, and an SQLException to -1 after logging a warning. The method builds SQL from a caller-supplied table name and keeps its own cursor handling alongside the regular find(path, serial) lookup, so I want it gone rather than reworked.

Before deleting it I still need to search the project for callers and move each one to find or another existing lookup. A caller that relied on the -1 sentinel needs care, because find returns a DataObject, not a number. The rest of DataObject is untouched, so the compile itself is the main check. Any test that covered resolveSerial should be removed or rewritten against the replacement lookup.